The video renderer and related views store and compare screen orientation as bare integers like 1 and 2. This makes the FIT_CENTER sizing and touch-targeting logic hard to read and easy to get wrong. Orientation should be expressed with Android's standard portrait/landscape values throughout.

In GLRenderer the orientation field defaults to 1, and the FIT_CENTER branch checks orientation == 1 to decide whether to derive display width as h * 16 / 9 or take the full surface width w. The value 1 matches Configuration.ORIENTATION_PORTRAIT, and the playback view toggles between 1 and 2, which match portrait and landscape. Nothing in the code states that mapping, so a reader has to guess what "orientation 1" means. I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT for both the default and the comparison. Since the constant's value is also 1, behaviour stays exactly the same.

The same magic numbers appear in the render view, the bottom renderer, the media render implementation and the timeline playback view, so they all change together to keep the values consistent. In the playback view, setRequestedOrientation(0/1) should use the ActivityInfo.SCREEN_ORIENTATION_* constants instead, because that API takes a different constant family. The GLRenderer comment still says "Orientation 1", which is worth updating to say portrait. A test should confirm that FIT_CENTER width is unchanged in portrait and in other orientations.